When the server answers a subject-list request with success but no data, the activity throws away its existing subject list and replaces it with null, even though the grid is left alone. The previously loaded subjects should be kept in that case, so that later code touching the list still has valid data.

Two success callbacks in SetCourseTagActivity assign subjectResultBean.getData() straight to the subjectList field and only then check it for null before calling initUI(). So a null payload skips the grid rebuild, but the field has already been overwritten. The existing comment even claims a null list "leaves the grid untouched", yet the state behind the grid is lost. Anything that later reads subjectList, such as click handlers or a save, probably sees null while the screen still shows the old subjects.

The fix is to read the payload into a local variable, check that, and assign the field only when it is non-null, then call initUI(). An empty list counts as non-null, so it still replaces the field and rebuilds the grid. Both callbacks need the same change. A test should pin down that a successful null response keeps the earlier list and does not call initUI(), and that an empty list replaces the field and does rebuild.